The watermark switch editor should show, in its time item (position 1) and coordinate item (position 3), the date and location the user picked in the time and lat/long pickers. Right now it reads editor-specific fields on `TimeView` and `LatLngView` that no longer match where the pickers keep their values. It should follow the same per-slot scheme the other build editors use, so the previewed text is what the user chose.

Today `BuildContentSwitchEditor.fillItemContent` fills position 1 from `DateTextFormatter.dateVariants(TimeView.switchEditTime)`. It fills position 3 from `CoordinateUtil.getLocationItemAt(LatLngView.switchEditLatitude, LatLngView.switchEditLongitude, …)`. `TimeView` and `LatLngView` are moving away from one named field per editor. `BuildContentEditor` now reads slot 1 and `WatermarkDialogEditor` reads slot 3. The switch editor should use slot 0, `systemTime0`, `savedLatitude0` and `savedLongitude0`. Keeping the old names would mean holding two sets of fields in sync. A bad index would quietly show another editor's time or place.

The new time formatting treats 0 as "use the current system time". I need to check that `dateVariants` handles a zero slot the same way, because `MainActivity` no longer calls `DateTextFormatter.init()`. I also need to make sure the pickers for this editor write to slot 0. A test should set a time and a coordinate in slot 0 and check that positions 1 and 3 render them. It should also check that slots 1 and 3 stay separate.